Callbacks across the app close the loading indicator on their owning screen under several different names: dismissWaitDialog, dismissLoading and hideProgress. That makes them hard to read and to maintain. Every callback, including ToyPlayCallback, should close the indicator through one consistent method name.

ToyPlayCallback closes its owner's wait dialog with dismissWaitDialog in both onSuccess and onFailure. Other callbacks close the same kind of indicator through dismissLoading or hideProgress, so the same idea goes by three names. Settling on hideLoading everywhere removes that drift.

In onSuccess the dismissal still comes first. updatePlayState(!startPlaying) must still come before the toast, because the toast reads owner.playing afterwards. In onFailure the call still follows ApiRequest.showErrorToast, and the play state stays unchanged.

The owner class probably needs to expose hideLoading, or have its old method renamed, and every other caller of dismissWaitDialog needs a look so none is left behind. Nearby callbacks get the same treatment, along with related tidy-ups to toast helpers and imports. A test should confirm that the loading indicator closes on both success and failure. It should also confirm that the play state flips only on success.